The blood-type pairing detail screen looks up its back button, title and content views by camelCase IDs. These no longer line up with the view IDs the project is moving to across its feature screens. The screen must keep working after that renaming: the back button closes it, the title shows the two partners, and the fetched analysis text appears.

Type11DetailActivity finds three views by ID: xuexingPeiDuiBloodDetailBackImg, whose click calls finish(); xuexingBloodDetailTitleTv, which gets the pairing title; and xuexingBloodDetailContentTv, which gets Html.fromHtml(result.result) inside runOnUiThread. The view IDs are being renamed across the feature screens, most to snake_case but some to mixed forms such as xingzuo_xinge_backImg and shengXiaoXingZuoDetail_title_tv, and Type8 through Type12 are updated together. Every lookup uses a safe call, so a stale ID would not crash. It would just match nothing, leaving a dead back button and an empty title and result. A compile failure would not catch that. I will point the three lookups at xuexing_pei_dui_blood_detail_back_img, xuexing_blood_detail_title_tv and xuexing_blood_detail_content_tv. Nothing else in the activity changes.

The activity_type11_detail layout probably needs to declare exactly these names, and that still needs a check. Renaming the Kotlin side alone would compile only while the new R entries exist. Keeping aliases instead would leave two names for the same view. A test should open the screen with both blood-name extras set. It should then check that the back image finishes the activity, the title is filled in, and the content view shows the loaded result.